On the add-customer screen, the server-side check of the mobile number field does not run reliably. It should fire once after the user stops typing a valid number. Without it, duplicate or invalid accounts only surface later, on submit.

The debounced mobile watcher in AddCustomerActivity builds on RxTextView.textChanges. It chains debounce(300 ms), then subscribeOn(Schedulers.computation()), then observeOn(mainThread). The subscribeOn moves the subscription itself, and with it the attaching of the text listener to tv_content, onto a computation thread. RxBinding probably expects view observables to be subscribed on the main thread. It likely reports an error instead of emitting, so checkMobile never receives a number. The other textChanges subscription in the same method has no subscribeOn, which fits that reading.

The fix is to drop subscribeOn and keep the rest. debounce already runs its timer on the computation scheduler by default, so the extra hop gains nothing. observeOn(mainThread) stays because checkMobile touches the UI. I keep addDisposable so the subscription still ends with the activity. The blank and PhoneUtils.isPhoneNumber checks stay as they are. A test should type a valid number, pause past 300 ms, and expect checkMobile to be called once with the trimmed value. Partial or invalid input should not trigger it, and subscribing must raise no error.